Removing an element from a PrimitiveLongList whose backing array is full throws an IndexOutOfBoundsException instead of removing it. Both remove by index and remove by value are affected. Removal should work at any fill level and leave the same contents an ArrayList would.

Both remove(int) and remove(Object) close the gap by shifting the tail down with System.arraycopy from i + 1 to i. They pass this.size - i as the length, which is one too many. The copy reads one slot past the last live element, at index size. When the list has spare capacity, that slot is just a stale value landing in the position that size-- then discards. When size equals the array length, the read falls off the end and arraycopy throws, so the failure only shows on a full list. The right count is size - i - 1, the number of elements after i. Removing the last element then copies nothing.

I'll fix the length in both methods rather than guarding against a full array or growing it first. The count itself is the bug, and a guard would hide it. A test should fill the default backing array exactly, then remove at the front, by value and at the end. After each step it should compare results and contents against an ArrayList doing the same operations.